The message bus's idling tracker uses event-centric method names (`eventOccurs`, `idle`) that hide the fact that it is a plain counter. The bus should call a clear increment/decrement pair, so that the balance between work started and work finished is obvious and matches the tracker's updated API.

Right now `RtmMessageBus` tells `busIdling` about work with `eventOccurs()`, once per registration counted in `total`. The comment notes that a subclass event with two registrations for its own class and one for `RtmMessage` gives 3. When each delivery finishes, the bus calls `idle()` in a `finally` block, so it runs even when `onNext` throws. The names don't make it clear that these two calls have to balance exactly. `idle()` sounds like it might reset the tracker to idle rather than step it down by one. The tracker's API is being renamed to `increment()` and `decrement()`, so I only swap the call sites here. The counting stays as it is, and so does the `finally` placement and the `realTimeConversation.working()` call.

Any other callers of the old names, probably test doubles or other idling resources, still need a look so they move to the new names too. A test should publish an event with several registrations and check that the counter rises by `total` and returns to zero once every delivery ends. The same should hold when a subscriber throws.